EmptyCallback, the no-op dialog callback, extends a base class with an unclear name, OooOO0, from an unclear package. Readers cannot tell what it is. It should instead visibly be a standard Kotlin lambda, like the other Function0 helpers being cleaned up, so the code is easier to follow and maintain.

EmptyCallback implements Function0 and returns Unit for every kind, with kind only telling the shared instances apart. Its superclass is OooOO0 from the o0Oo0 package, and that name says nothing about what it provides. Several sibling classes follow the same pattern: EmptyLambda, ViewModelFactoryProvider, CallbackRunner, StarredBindingLambda and NotificationLayoutInflater. They are moving to kotlin.jvm.internal.Lambda, so EmptyCallback should move with them for consistency.

The fix is to swap the import and the extends clause to kotlin.jvm.internal.Lambda and leave the body alone. I still need to check that OooOO0 matches Lambda's contract, probably an arity passed to the super constructor. If so, the existing super call keeps working, and the static instances and invoke stay unchanged. I should also check whether anything else still refers to OooOO0 before touching that class. A quick test should pin down that every EMPTY_* instance returns Unit and reports arity 0.